The WeChat share tests answer as if WeChat had replied without checking what the app actually sent it. They never verify that a chat share targets the chat scene or that a Moments share targets the timeline, and the reply carries no transaction tying it to a request. Because of this, a share sent to the wrong scene, or a reply that doesn't match its request, would still pass. The tests should check the outgoing request and answer that exact request, the way real WeChat does.

Today `shareResult(errCode)` builds a bare `SendMessageToWX.Resp` with only an error code. `WeChatApp.answer` hands it back to the app regardless of what was sent. The tests assert on server traffic for report, submit and stat. They never look at the `SendMessageToWX.Req` the app produced, so the scene choice behind `R.id.tvShareWeixinQuan` versus the chat button goes unchecked. The response also has no `transaction`, which means the app cannot be tested for matching responses to requests. The login and space-sharing tests have the same weakness. The login test even hardcodes the state string instead of echoing what the app sent. So I want one consistent pattern across all three files. The test installs the fake WeChat app in setup or at the start of the test, so requests have somewhere to land. It reads the captured request through `WeChatApp.request`, asserts its key field, and copies the request's identifying value into the response.

For sharing, I change `shareResult` to take the expected scene. It reads the request, asserts `req.scene`, and sets `resp.transaction = req.transaction`. Putting the assertion inside the helper means every call site must state its scene, which keeps the mapping explicit. The chat success test expects `WXSceneSession`, and the cancelled Moments test expects `WXSceneTimeline`. The cancel path still has to be reported as `share_fail`. The tests now depend on `WeChatApp.install` and `request` behaving as a capture point, and those probably need a look alongside this.